Keypose cells on the main screen show only a title and a status line. This is true even after the user has taken a photo for that slot with the camera screen. Once the camera saves a picture for a keypose, its cell should show that picture above the slot's title. Empty slots, and filled slots that have no photo, should look the same as they do now. This matters because the photo is what helps someone recognise which pose a slot holds. Showing a thumbnail in the cell makes the keypose grid far quicker to use.

Right now TargetCellView is a vertical LinearLayout built entirely in code. Its children are a title TextView, a status TextView, a progress bar and a row with the delete button. The refresh code sets the title and status text and colours from the target's state. It never looks for a picture. The camera screen already saves one photo per slot into the cache directory, named after the slot's uniqueId, then a dash, then a uuid, with a .jpg ending. So the photo exists, but the cell has no way to display it.

I'll add an ImageView as the first child, with a fixed height of 48dp at full width. It uses CENTER_CROP so any aspect ratio fills the strip, and it starts as GONE. While refreshing, a filled slot looks through context.cacheDir for a file whose name starts with the uniqueId plus a dash and ends with .jpg. An empty slot never looks and always gets null. The other approach would be a path handed in from the camera screen or stored on Target. But the file name is already the contract, and scanning the cache means the cell picks up a photo written at any time without new plumbing. I'll describe that naming in the class doc so the link is written down.

Refresh runs often, so decoding a JPEG every time would be wasteful. I'll keep the last File in a field and decode again only when the match differs from it, comparing with != on File, which compares paths. Decoding uses inSampleSize 4, because a 48dp strip doesn't need a full camera frame. Visibility then follows whether the ImageView actually holds a drawable, not whether a file was found. That way a corrupt or unreadable file, where decodeFile returns null, leaves the cell looking as it does today instead of showing an empty gap.

There are edge cases. cacheDir or listFiles may be null, and the safe calls return null in that case. Emptying a slot makes photo null, which clears the bitmap and hides the view. The uniqueId-dash prefix keeps one slot's id from matching a longer id that merely starts with the same digits. If the camera writes a new photo with a new uuid, the old file should probably be deleted, or firstOrNull may keep picking the stale one; I need to check the camera screen for that. Since the image is now child 0, anything that reaches cell children by index has to be checked too.

The test should open the camera for pose_1, cancel, and return to the main screen. At that point child 0 of the pose_1 cell must not be shown. Then it writes a small real JPEG named slotIds[0] plus "-a.jpg" into the app's cache and waits until the image is both shown and holds a drawable. This proves the naming contract, the decode and the visibility rule all line up.